Saving a status as an image misbehaves on both status pager screens, the Hindi and the English one. If the file cannot be written, for example because the save folder cannot be made, the app still shows "Downloaded and saved at …" with a path that does not exist. If a user taps download twice quickly, the first confirmation can name the second image's file. Each save should report its own file, and a failed save should say "Unable to save the image" instead of claiming success. The screenshot should be taken safely, and streams should not be left open.

Today `DownloadTask.doInBackground` calls `storeImage(sUrl[0])`, which takes a snapshot from `rlPagerParent` through its drawing cache. That happens on the background thread, so views are drawn off the UI thread. `storeImage` never closes its `FileOutputStream`. On an `IOException` it prints the stack trace and still returns `mPath`, so `onPostExecute` cannot tell that anything failed. `onPostExecute` then builds the shown path from the shared `imagePath` field and the activity's `ts` field. If a second tap changes `ts` before the first task finishes, the first toast names the wrong file. The background loader also leaves the asset `InputStream` open after decoding it.

My plan keeps the work inside `DownloadTask` rather than adding a new mechanism. The task captures `name = ts` in `onPreExecute` and calls `storeImage(name)` there, storing the root it returns. `onPreExecute` runs on the UI thread, so drawing the views is allowed there. `doInBackground` then just returns that root, and `onPostExecute` builds the path from its `result` and the task's own `name`. I keep `storeImage` returning the storage root, not the full path, because its documented contract says so. I only extend it to return null on failure, and I update the doc comment to match. The caller probably passes `ts` as the first argument anyway, but reading `ts` in `onPreExecute` ties the name and the file together clearly. I also close `fOut` after `compress` and `istr` after decoding.

In `onPostExecute`, a null result shows "Unable to save the image". Otherwise the toast is built as before. The interstitial ad check comes after either branch, as it does now. A common failure case is a plain file sitting where the `TDT_BEWAFA_SHAYARI` folder should be. `mkdir`'s result is not checked, so opening the output stream then throws an `IOException` subclass and hits the new null return. `EnglishStatusPagerActivity` has the same `DownloadTask` and `storeImage` shape, so it needs the identical change, including closing its asset stream.

The test should create a file named `TDT_BEWAFA_SHAYARI` in external storage, click download, and expect exactly "Unable to save the image", then delete that file. Next it should click twice, a second apart, so the second click comes before the first toast. The one-second gap probably gives the two saves different `ts` values. It then waits for two more toasts and checks that the folder holds two files. It should assert that a "Downloaded and saved at" toast was shown for each file's path.